The H5 payment screen crashes when the server's WeChat or Alipay response can't be parsed into the expected shape. This happens when the body is malformed or the WeChat payload has no `rt` section. The app should skip launching payment in these cases instead of crashing with a null pointer.

In the handler, case 4 parses `msg.obj` into a `WxPayBean` through `GsonUtils.toObject` and then reads `wxPayBean.rt.appid` and the other fields directly. Case 6 does the same with `ChangeUrl` and `url.rt`. Both branches check that `msg.obj` is non-null, but not what the parse returns. If the string isn't valid JSON, `toObject` probably returns null. Even when parsing succeeds, the WeChat response may lack `rt`. Either way the handler dereferences null and the activity crashes.

I'll guard each branch: for WeChat, require both `wxPayBean` and `wxPayBean.rt` to be non-null before calling `wxPaySend`. For Alipay, require `url` to be non-null before calling `zhbPay`. A null `url.rt` is passed through as before, so how `zhbPay` copes with that still needs a look. I'm not adding user feedback on failure here, only stopping the crash. Tests should feed malformed JSON and an `rt`-less WeChat body into cases 4 and 6 and assert that no exception is thrown and no payment call is made.